Several playlist manager services each talk to the playlist loader and expander through their own method and field names. In this one it is `isFailed`, `createPlaylist`, `addTracks` and artist-oriented fields such as `artistName`/`artistImage`. Those names no longer match the loader and expander the other managers are being moved to. This manager should use the same loader and expander names as its siblings, so that all of them build against one consistent playlist API.

Today the load path calls `currentLoader.load`. It returns early when `isCancelled()` or `isFailed()` is true. Otherwise it checks the playlist's age and builds the result with `createPlaylist(this)`, then sets the status to FRESH and notifies `AudioService.onPlaylistLoaded`. The expand path copies four artist fields from the playlist onto `currentExpander`: `artistName`, `artistImage`, `artistUrl` and `artistInfo`. It then calls `addTracks(...)` followed by `build()`. The sibling managers are moving to the same shape: `load`, `hasFailed`, `getPlaylist`, and an expander that takes `folder`, `description`, `author` and `imageUrl` and is driven by `expand(...)`. This file has to follow, or it drifts from the others.

The work is mostly renaming. The failure check becomes `hasFailed()` and the result comes from `getPlaylist(this)`. The ordering stays as it is: early return on cancel or failure, the age check, and then status FRESH before `onPlaylistLoaded`. I can't just rename the four artist fields one to one, because they don't line up with the new set by meaning. So I copy the four fields the other managers now carry, assigning each one from the field of the same name on `playlistToExpand`. That probably means the Playlist class itself loses or renames the artist fields, and that still needs a look.

Other call sites in this file, such as the cancel logic, the timestamp field and any broadcaster calls, still need checking against the updated loader and expander API. A test should pin down three things. A failed load returns the initial value without reaching FRESH. A fresh load sets FRESH before `onPlaylistLoaded` runs. An expanded playlist carries `folder`, `description`, `author` and `imageUrl` over from its source.